The view helpers are being gathered into one extensions package under clearer, consistent names. The history details screen still calls the older helper forms: a numbered "show" variant and a toast builder that takes the fragment as an argument. These no longer match the consolidated API, so the screen stays out of step with the rest of the UI layer and will probably stop compiling. The screen should use the unified helpers while behaving exactly as it does now. That means the same views become visible, the map overlay still appears after a short delay, and repeated messages still replace earlier toasts instead of queuing behind them.

HistoryDetailsFragment makes many views visible through a `show2()` call imported from the extensions package. These include the map overlay in `hideLoading`, the order time text, the repeat and reverse route actions, the comment and its separator, the check separator and the to-pay block. In `showCountryCode` it cancels the previous toast and builds a new one with `makeToast(this, message)`. The shared helper file is moving from `com.gartebex.ui` to `com.gartebex.extensions`, and its functions are getting consistent names. `Fragment.toast(text: String): Toast?` becomes `Fragment.makeToast(text: String): Toast?`, a receiver extension that takes only the text. A fragment call that passes itself as the first argument does not fit that signature. I probably need to confirm that `show2` no longer exists as well, but the other migrated caller already moves to a plain `.show()`, so this fragment should do the same.

I could add a compatibility alias that keeps `show2` or the two-argument `makeToast` alive. That would keep two names for one operation, which is the confusion this consolidation is meant to remove. I prefer to switch every call site to `show()` and the receiver form `makeToast(message)`. Inside a fragment the receiver is implicit, so the new call reads naturally.

The behaviour has to stay the same. `hideLoading` still posts the overlay reveal with a 200 ms delay, and only the function inside the lambda changes. In `showCountries`, the reverse route action is still shown only when `addressesList.size != 1`, so a route with one address keeps it hidden. `makeToast` returns null when the fragment has no activity. The `toast` field already holds a nullable value and the code cancels it with `toast?.cancel()`, so a detached fragment does nothing and does not crash. I should check that `show()` from the extensions file does the same thing `show2` did for these views. The replacement is only harmless if the two are equivalent, and other screens in the migration make the same assumption.

Everything else that called the old names needs the same treatment. MyAddressesFragment is moving to the new imports, to `view?.hideKeyboard()` and to `.show()` on the subtitle view. The other renames in the extensions file will break any remaining callers: `toast` becomes `showToast` and `showActivityToast`, the debounce listener and the tint helpers are renamed, and `showSnackBar` drops its two extra int parameters. I should search the project for the old identifiers and the `com.gartebex.ui.*` extension imports so nothing is left behind.

A test for this screen should pin down the visible results. After `showCountries` with a single address, the repeat action is visible and the reverse action is not. With more addresses, both are visible. After `showPhoneNumber`, the comment text and its separator are visible. The overlay becomes visible only once the delayed post has run. Two calls to `showCountryCode` should leave only the latest toast showing. With no host activity, the call should leave the field null without throwing.